The ViewBinding classes, including the ParentalRatingAdapter holder binding, look up and cast their views through a helper called `e.b.a`, whose methods are named only `a` and `b`. Nobody can tell from the call site what each step does. The bindings should go through ButterKnife's own documented find-and-cast helpers, so the code is readable and depends on the library's API. Binding behaviour and the field-name error labels must stay as they are.

Each field assignment in the constructor is two nested calls. The inner `a.b(source, id, "field '…'")` appears to fetch the required view from `source`. The outer `a.a(view, id, description, Class)` appears to check and cast it to the field's type. The argument shapes match ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` exactly. So I can swap the calls one for one and keep the ids, description strings and target classes untouched. The binding should probably behave the same: a missing view fails with the quoted field name, and a view of the wrong type fails on the cast. The odd case where `R.id.textview_parentalrating_icon` is bound as an `ImageView` keeps its comment and its `ImageView.class`. The layout still has to supply an ImageView there.

The same pattern runs through the other bindings: ProfileSelectorAdapter, CalteRioActivity, MessageBodyModel, SettingViewText, NexxMediaRouteControllerDialog and more. I'll convert them all in the same way and replace the `e.b.a` import with `butterknife.internal.Utils`. After that I still need to check whether anything else uses `e.b.a`, and whether it can be removed. A test should inflate the parental-rating item layout, bind the holder, and assert that all three fields are set. It should also check that a layout missing one id throws an error naming that field.